Undoing and redoing a rotation made by dragging a shape's rotate handle does not bring the shape back to the angle the drag left. Redo puts the shape at the wrong angle, and a drag that ends with a Shift move too short to snap to the next step can even redo to 0 degrees. After one handle drag, a single undo should restore the angle from before the drag, and a single redo should restore exactly the angle the drag ended at. Users rely on redo to give back the rotation they just undid.

In the rotate handle's drag handler in SelectionOverlayRotatable, each drag event reads the current angle into undoableAngle and then may change it. A plain drag moves it in 2 degree steps. With Shift, it moves in 45 degree steps, and from 345 up it wraps to 0. It then records a ShapeListUndoable pair with ROTATE values from undoableAngle to redoableAngle. redoableAngle starts at 0 and is only given a value from the return of _eshape.setRotationAngle. That return is the old angle, not the new one. So every redo value recorded after a step is the angle from before that step. On a Shift event that takes no step, which happens when the move falls short of a full step, redoableAngle stays 0 and an entry from the current angle to 0 is still recorded.

The drag's entries probably fold into one undo step per drag. If so, redoing runs the last entry's redo value, and that is exactly where the wrong number shows. In my case it would be the 0 left by a Shift move that did not reach a step.

The fix I want is to read the angle back with getRotationAngle after the branching, and use that as the redo value. This covers all branches at once: the 2 degree step, the 45 degree step, the wrap to 0, and the no-step case, where the value read back is just the unchanged angle. I could instead change setRotationAngle to return the new angle. But other callers may depend on it returning the old one, and that would need a look first. Keeping the return value and reading the angle afterward is local to this handler and does not depend on any of those callers. The three assignments from setRotationAngle become plain calls, and the early declaration of redoableAngle goes away.

For the test, the mouse helper in UndoRedoTest needs a shift flag passed into the MouseEvent's shift modifier. The existing drag helper then passes false. The new test creates a rect, sets its angle to 90, and finds the SelectionOverlayRotatable's _rotateHandle in the overlay layer. It then presses the handle and drags 10 pixels right, which should give one 2 degree step to 92. Next it drags with Shift to a point only 3 more pixels right, which the test treats as short of a 40 pixel step, and releases with Shift held.

The test should pin down three things. The angle is 92 after the drag. Ctrl+Z restores 90 in one step. Ctrl+Y returns to 92, not to 0 and not to 90. The Shift move is what exposes the stale 0, and the first plain step is what exposes the old-angle return value.